The reviews screen subscribes to live database updates for a stylist's (or another account's) reviews but never unsubscribes. After the screen is closed, updates keep arriving and holding on to the dead activity. The subscription should end when the screen is destroyed.

Right now the activity builds databaseReference in one of two branches and then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. Every later change under the REVIEW node runs onDataChange against an activity that is gone, which leaks it. Reopening the screen also stacks another listener on top. addValueEventListener returns the listener it was given, so I can store that return value in a field and detach it in onDestroy. I pair it with onDestroy and not with onStop/onStart because the listener is attached in the creation path. A one-shot read would lose the live updates the screen relies on.

In the Requests activity the reference is assigned inside a try, so it can stay null there. Here, both branches probably assign databaseReference before the listener is attached. I still need to confirm that nothing before that point can throw, because otherwise onDestroy would hit a null reference. A test should check that once the activity finishes, writing to the node no longer triggers onDataChange.